The customer contact screen's layout code is hard to read. Each phone-number label for the yzc, cfca and ca entries is named with the misspelling "Phnoe", and the layout data for the ca image uses a generic, designer-style name that says nothing about the widget it positions. Anyone searching for "Phone" misses these labels, and the names invite mistakes when the form is adjusted later. I want the local names in this composite spelled correctly and named after the widgets they belong to. The screen must look and behave exactly as it does today.

The constructor of CustomerComposite builds three stacked contact blocks. Each block has an image, a text label and a phone-number label, all laid out with FormLayout. The phone-number labels are lblyzcPhnoeNumber, lblcfcaPhnoeNumber and lblcaPhnoeNumber, and their FormData objects repeat the same misspelling. The FormData for lblcaImage is called fd_lblNewLabel, which looks like a leftover default from a GUI builder. The names are the whole problem here. Nothing in the layout is broken, but "Phnoe" defeats text search, and fd_lblNewLabel hides which control it attaches.

This fits a wider naming cleanup in the same area. Table_1 becomes table in ClearThread2, fd_composite_1 becomes fd_subComposite in BidComposite, and the vague locals in Certificates get descriptive names. I will apply the same convention here: each FormData is named fd_ plus the control it belongs to, and "Phone" is spelled correctly everywhere.

I will keep this to local-variable renames inside the constructor rather than restructuring the three near-identical blocks into a helper method. A helper would remove the duplication, but it would also change how the form reads in a visual designer, and it would mix a behavioural refactor into what should be a zero-risk rename. The attachment offsets stay exactly as they are: 0 below the text label, 20 from the icon, 30 between blocks, and 31 from the left edge for lblcaImage. The fonts, colours and Messages keys stay the same too. Customer.yzcnumber, Customer.cfcanumber and Customer.canumber are resource keys, not variable names, so I will not touch them. A rename there would break the lookup.

The main edge case is the cross-references. lblcfcaText attaches to the bottom of the yzc phone label, and lblcaText attaches to the bottom of the cfca phone label. Every reference to the old names must be updated, or the code will not compile. A half-rename is therefore caught at build time and cannot fail silently. I also need to check that no other local in the constructor already uses the new names, such as fd_lblcaImage, so there is no duplicate declaration. As far as I can tell, fd_lblNewLabel was the only FormData for lblcaImage, so the new name should be free. I should also probably check whether anything outside the constructor refers to these labels by name, for example a window-builder descriptor. They are locals, so the compiler should catch anything else that matters.

Nothing else in this file needs to change. The comment explaining the zero offset and the shared 20 px gap still describes the renamed yzc labels correctly. The other renamed files are independent edits in the same cleanup and do not depend on this one.

For testing, a compile is the main guard. Beyond that, the useful check is that the rendered layout is unchanged. Each phone label should sit directly under its text label with matching left edges, and each block should sit 30 px below the one before it. The labels should still show the localized numbers from the same message keys. A layout test could instantiate the composite in a shell, lay it out, and compare child bounds with the positions the current code produces.